The store tab's horizontal series row in StoreH2Holder still reports visibility through the old tracking utility. The home module now measures item exposure with the shared RecyclerView exposure helper. This row should report through that helper too, so its exposure data matches the rest of the screen.

Right now StoreH2Holder's onVisible takes binding?.recyclerView and passes it with false to ViewIds.track from the track package, catching and ignoring any Throwable. Before bindView runs, binding is null, so the receiver handed over is null, and the try/catch is what keeps that from escaping. The goal is to move this row onto RecyclerViewExposeHelper.checkExpose from the expose package. That helper probably takes the same arguments, a RecyclerView and a boolean, but I still need to confirm its signature and what the false flag means there.

Rather than renaming every use, I'll import RecyclerViewExposeHelper under the alias ViewIds. That keeps the holder's shape intact, and I'll update the file header comment to name checkExpose. The null receiver and the swallowed Throwable behave as before. A test should check that onVisible before bindView doesn't crash, and that after binding, checkExpose receives the holder's RecyclerView.